Blocking someone from a chat can fail once the screen is gone. If the user confirms "拉黑" and the main screen is rebuilt or the fragment detaches before the server answers, the success handling breaks. The block should still take, the success message should still show, and the relation lists should still refresh.

In ChatFragment, the block callback runs when the server replies. On code 200 it builds the toast with getContext() and getString(R.string.black_success), and only then calls addToBlackList(yxID) and posts RefreshRelationEvent. The reply can come after the fragment has been detached, for example after the activity is recreated. At that point getContext() is null, and getString on a detached fragment probably throws. The exception stops the callback before the NIM blacklist update and the event, so the server side and the local side disagree.

I'd rather not just skip the toast when isAdded() is false. That would hide the confirmation from the user. Using BaseApplication.getAppContext() for both the Toast and the string lookup keeps the message and doesn't depend on the fragment. Two 200 branches use this same pattern, so both need the change, plus an import of BaseApplication. The test should confirm the block, recreate the main activity, then wait for the success toast text.